The helper in AppUtility that decides whether a request gets verbose debug logging is called `isKnownEventType`. Its name says it classifies event types, but every caller passes it a request URL. The check then decides whether the URL, payload, headers and response are written to the debug log. The misleading name makes the logging gates in the networking code hard to read and easy to misuse. The helper needs a name that matches its real purpose.

Today `isKnownEventType` takes a string and does a case-insensitive comparison against a fixed set of `ServiceUrls` entries. These are the drive events URLs one, three, four and five, `signOutUrl`, `authenticatedCheckUrl`, `usersTripsUrl` and `spareValueTwo`. The callers in `ApiClient` and `AsyncTaskLogs` pass `url` or `uriString`. They use the result only to decide whether to call `AppUtility.logDebug` for the URL, the JSON payload, the request headers and the response. So the function answers "should this URL be debug-logged", not anything about event types. I'll rename it to `isDebugLoggedUrl` and rename its parameter to `url`. The comparison logic and the set of URLs stay the same, so behavior does not change.

The other option is keeping the old name and adding a comment, but that leaves every call site misleading. Because the method is public static, every caller must be updated in the same change. That covers the delete, post, post-with-TLS and post-with-vehicle-id paths in `ApiClient` and both checks in `AsyncTaskLogs`. I'll still search for any other callers. The null behavior is unchanged: a null URL would throw, as it does now. A test should pin down that each listed URL, in any letter case, returns true, and that an unrelated URL returns false.